In the settings screen, the MIUI configuration help link still opens the web page through a generic, name-based intent with hand-written extras. Now that the web view screen is part of the build, it should be opened the same typed way its other callers use. That keeps the extras consistent and lets the name-based helper go.

Today the click listener in SetActivity builds an intent with screenIntent("view.WebViewUI"), sets the class by a string name, and attaches "url", "title" and "finishOnBackPressed" by hand. BaseActivity's own comment says that helper only exists for screens not yet in the build. WebViewUI is in the build now, and other screens are moving to their activities' own start methods. So this string-based call is a leftover, and it will stop compiling once screenIntent is taken out of BaseActivity. I'll import WebViewUI and call WebViewUI.launchWithTitle with the context, ApiUrls.MIUI_DESCRIPTION_URL, the title "MIUI系统配置说明", true for finishing on back, and false for the last flag.

I need to check what that last flag means inside launchWithTitle. The old code set no extra beyond the three, so false should match the old behaviour, but that still needs a look. A test should click the MIUI entry and assert that the started intent targets WebViewUI and carries that URL and title. It should also check that back finishes the page.